The stream info sheet leaves three readings empty: the bitrate, the audio codec and the startup time. The snapshot the quality ladder builds from mpv never fills them. The sheet should show these alongside the size, codec, frame rate and buffer it already shows.

Today the quality ladder builds its snapshot from mpv entirely through constructor arguments. Those cover width, height, video codec, hwdec, delivery rate, the display-to-source fps ratio, fps, bytes buffered and the buffer duration. Bitrate, audio codec and startup are not among them, so they keep their defaults and the sheet has nothing to show. Rather than lengthen an already long positional argument list, I set these three afterwards in an apply block. That probably requires them to be settable properties on the snapshot type, which I still need to confirm.

Each value follows the code's existing guards. Bitrate is mpv.bytesBuffered times 8, kept only when positive. Audio codec is mpv.audioCodec as it is. Startup comes from mpv.cacheDuration2, kept only when above zero, then converted from seconds to nanoseconds and wrapped in StallInfo. Whether those two mpv sources really match "bits per second" and "open to first frame" still needs a look. A test should cover the zero cases, where both bitrate and startup come out null, and the times-8 and 1e9 conversions.